The kinematic wave reach panel still reads the reach invert through the old `getInvert()` accessor. The reach model now exposes it as `getInvertElevation()`, alongside similar renames in loss rate, canopy, baseflow and routing panels. The panel needs to use the new name so the UI builds and keeps showing the invert elevation and its units.

KWReachPanel uses `reach.getInvert()` in two places. The first is when it builds the invert label, where it appends the units in parentheses and creates the ValueField only if the value is set. The second is `refreshInvert()`, which copies the string into a temporary and hands it to `SetInvertTextTask` through `SwingUtilities.invokeLater`. The Reach accessor is probably renamed to `getInvertElevation()` as part of a wider push to give model getters descriptive names. The other panels get the same kind of update, for example `getPercentImpervious`, `getStorageRange` and `getChannelParams`. So the fix here is a rename only. I keep the `isSet()` checks, the units lookup and the empty-field fallback exactly as they are.

I won't add a deprecated `getInvert()` alias. Doing that would keep two names alive and hide callers that were missed. Other callers of `getInvert()` still need to be checked across the project. A test should confirm that the label shows the invert units, that a set invert fills both the field and the refreshed text, and that an unset invert leaves the text empty.